The upload screen for face-check data no longer builds against the updated shared tools library and the current Android SDK. The click helper it uses has moved and been renamed, and the compiler now rejects the way the activity reads its views and overrides state saving. The module should compile again with no change in behaviour. Retry should still restart the check. Progress should still show as a percentage, and the request id and image paths should still survive recreation. The sibling face-check screens are being updated the same way.

Today this activity imports ViewClickHelper from com.hm.iou.tools.view and wires the retry button through clickWithTrigger, which calls mPresenter.startCheck(). In the tools library the helper now lives in com.hm.iou.tools.ext, and its click entry point is onClick, which the other face-check activities are switching to as well. The fix is to point the import at the new package and use onClick. Writing a local click wrapper would only drift away from the shared helper, so I am not doing that. The wiring still happens before setCheckData, so the retry button works as soon as the presenter reports a failure.

The other compile failures probably come from stricter nullability annotations in the SDK. findViewById now seems to reach Kotlin as nullable, so the direct assignments to btn_upload_retry's visibility, progressBar's progress, and the text of tv_progress and tv_progressTitle need safe calls. Those views are in this screen's layout, so the safe calls only satisfy the compiler, and the values set are the same as before. onSaveInstanceState must take a non-null Bundle to match the superclass. The existing outState?.put… calls still compile, perhaps with a redundant-safe-call warning, so I leave them and keep the "request_id" and "list_image_path" keys unchanged so restoration still works.

Next I need to check that the whole module builds, because the sibling activities have the same edits and further files are changing too. For tests, I want to pin down four things: tapping retry invokes startCheck once; setResultCode(45) sets the bar to 45 and shows "45%"; showResultMessage updates the progress title; and after recreation the request id and image path list are restored under the same keys.